The top-up flow uses misleading parameter names. In the submit fragment, the selected settlement button's label goes out as "ccId" and arrives in an argument called "cycle". Related names say "program" or "vendor" for client data. Rename them so the code reads as what it carries, with no change in behaviour.

In TopupSubmitFragment, once the amount is valid the fragment hides btUpdate. It then reads the checked radioButton's text into a local called ccId and passes it as the last argument of topupView.onFinalSubmitVlick. The interface calls that argument cycle, and its doc says it is the settlement button's label. Neither name tells a reader that the value is the credit type. I rename the local and the parameter to creditType and fix the comments to match. The value and the call order stay the same. In the interface I also rename name, vendorid and comment to clientname, clientID and reason, because what flows through them is client data and a reason.

The same cleanup covers a few other places. The activity's onUpdateClicklitian parameters become clientName and clientId, but the bundle keys "name" and "vendorid" stay as they are, since the fragment probably reads those keys. The presenter's onApiError parameter becomes error, and the static dialog field b becomes resultDialog. Renaming a parameter does not break any implementor, so the implementation of onFinalSubmitVlick still needs a look only if I want its names to match. A test should pin down that the checked button's label still arrives as the fifth argument and that the trimmed amount still comes through.